The test suite repeats itself. UI tests each carry their own copy of the "advance the main looper, wait for idle, run the service host" loop and the "is this text on screen" check. The push test class also holds checks for the sync coordinator and push-token registration that don't belong there. I want each behaviour tested once, in a clear home, with the shared waiting logic defined in one place.

Right now PushSyncTest checks three things. It checks that a push for one changed resource runs only that resource's executor after a cold start has run subscription, quota and profile. It checks that registering the same FCM token twice makes one POST, and that unregistering makes a DELETE. It also checks push setup when the Firebase settings are missing. The first two are really coordinator and token-manager behaviour. Keeping them here ties them to push-setup fixtures such as the versions map and the recorded requests, and those checks probably get covered in a more fitting class as part of this reshuffle. I still need to confirm that the other class asserts the same things: the single-resource run after the quota version bump, and the exact POST/DELETE bodies. Otherwise coverage is silently lost.

ConnectFromStartTest has the same looper-stepping loop with a timeout that dumps TunnelLog, and its own text-presence check. I'm replacing those with shared compose helpers, shows, step and stepUntil; step and stepUntil take the services runner as a callback, so each test just passes services::run. This lets me drop the Looper, Duration and onAllNodesWithText imports. The shared stepUntil must keep a bounded wait and a useful failure message. I need to check where the helpers live and that other UI tests switch over too.